The Zalre Ria home screen is still written against older app services. It refreshes cabin data, loads its background, fetches the bootstrap configuration, queues the home-page request, and shows the Wi-Fi widget through calls that the rest of the app has moved away from. Other screens now go through the configuration strategy and the presenter's request helpers. This screen should follow the same current APIs and keep its behaviour: cabin data refreshed on each resume, the home page loaded once the bootstrap is available, and either the Wi-Fi widget or the departure card shown based on the response.

On resume, the fragment calls `refresh()` on the cabin manager. In `onViewCreated` it loads the background through the presenter's image loader, then asks the dialog helper to `requestBootstrap`, and in that callback starts a `HomePageListener`. The listener's `submit()` adds itself directly to the presenter's request queue and returns false. When the response arrives, a null response empties `widgetContainer`, `isShowWifi()` hands the container to `attachWifi` on the state manager, and otherwise a `DepartureCardView` is built. `HomePageListener` takes a plain androidx `Fragment`. Across the app, callers are being moved onto newer entry points: strategy calls through `getConfiguration()`, presenter helpers in place of raw service or queue access. This screen still uses the old shapes.

I keep the flow as it is and only swap each call for its current counterpart. Cabin data uses `refreshDependencies()`, which keeps the "refresh on every resume" contract stated in the comment. The background uses the screen-specific `loadZalreRiaBackground`. The bootstrap goes through `loadBootstrapIfStale`, passing `MscApplication.getConfiguration()`. The home page is fetched with `getBookingInfo().getHomePage(this)` rather than by pushing the listener onto the queue myself. Going through the booking-info helper is better than keeping the raw queue: it matches how other screens now reach their endpoints, such as the ocean-cay screen calling `getHomePage` on a presenter helper, and it keeps request building out of the fragment. `submit()` still returns false, as it does today. The Wi-Fi branch calls `render` on the state manager.

The constructor type of `HomePageListener` becomes `BaseFragment`, imported from `app.common`. Other code passes `BaseFragment` instances around, and `SpinnerRequestListener` probably expects one now. I still need to check that `FormFragment` is a `BaseFragment` so `ZalreRiaHomeFragment.this` still compiles. One edge case is the bootstrap path. The comment says the home page is requested again on every `onViewCreated`, but a "load if stale" call may skip the network fetch. I need to confirm that it still calls `onResponse` with the cached config, or the home page would silently stop reloading on recreation. The null-response and non-Wi-Fi branches stay as they are.

A test should check that resuming triggers the cabin dependency refresh, and that recreating the view with a fresh bootstrap still requests the home page through booking info. It should also check that a response with `isShowWifi()` renders into the widget container, while a null response clears it.